When a payment action fails, the failure still goes to the payment screen's old error bubble. The screen now holds a different helper for this. Failures should reach that helper so users reliably see the error after any pending success state.

In two branches of PaymentActionHandler's switch, the throwable goes through the same sequence. The handler first calls paymentActivity.showSuccessIfNeeded(), then Intrinsics.checkNotNull on the throwable, then bubbleHelper.showError(th). PaymentActivity is changing bubbleHelper from a private DialogAction to a @JvmField PrinterSetupActivityFlow, which makes the field directly visible to this Java handler. The new helper's error entry point is handleError, so both call sites have to move to it. I keep the surrounding order as it is: success first, then the null check, then the error. That way the error still lands on top of any success state.

I am doing a straight substitution rather than routing errors through the activity's own showErrorFor. That matches how this handler already talks to the helper. Other places that still call showError or use DialogAction probably need a look too, since PublishInvoiceHandler is moving off isVisible as well. A test should check that each of these failure branches calls the error handler exactly once, after showSuccessIfNeeded.